In the finance list edit screen, the text watcher on the name field overrides onTextChanged with the meaningless parameter names i, i1 and i2. This makes the override hard to read next to the standard TextWatcher signature. Give the parameters descriptive names without changing how the field behaves.

In FinanceListEditFragment, the anonymous MaxByteLengthWatcher(10) attached to editText overrides onTextChanged(CharSequence, int i, int i1, int i2). It forwards all four values to super, then checks the whole field text for "@", ":", ";" or "=" and turns on the error on textInput. Apart from the super call, the body never uses the three ints, so the names only hurt readability. Anyone reading has to recall which one is start, before or count. I'll rename them to start, before and count to match the TextWatcher contract. The super call passes them through in the same order.

This is a pure rename, so the behaviour stays the same. The byte-length limit in super still runs, and the character check still reads editText.getText() rather than the parameters. Nearby fragments are getting the same cleanup of names like arg0, f2 and stkItem2. Nothing outside this method has to change. A test would only need to confirm that a forbidden character still turns the error on.